Several doc comments in the check-rate fragment start with "Added:", and many comments across the codebase say "Added (not in the first commit)". That is history, not documentation. It will confuse readers as the code changes. The comments should just describe what each thing is or does.

In AdvancedCheckRateFragmentWithRecipient, the KDoc on showSlaChooser opens with "Added:" before saying that the send button's next step opens the time-to-money (DeeNext) introduction through RecipientFragmentSubscriber index 1. The KDoc on recipientBinding also opens with "Added:" before describing the header binding and error display that app.checkrate.RecipientFragmentConsumer reads. These prefixes record when something arrived, and that goes stale. The same prefix, or "missing class", appears on many small interfaces and classes elsewhere, so I am treating this as one cleanup pass across the project.

The fix is only in the text. I delete the prefix and capitalise the first remaining word. Everything else in each sentence stays as written, because the descriptions themselves are still accurate. Behaviour and signatures stay as they are, including showSlaChooser, recipientBinding and showError. No test is needed. The only thing to check is that the build still compiles and that no "Added" prefix remains in the touched files.